Dashed and dotted CSS borders come out wrong when rendered. Instead of a row of dashes or dots across the border's width, each side is drawn as two thin solid lines, one along its outer edge and one along its inner edge. A thick dotted or dashed border therefore looks like a hollow solid frame. Dashed borders should show dashes and dotted borders should show dots, each as thick as the border side, so the output matches what a browser shows. Double, groove and the other outlined styles should keep their current look.

Today a border side whose style parses to a non-zero value (dashed, dotted, double, or groove/ridge/inset/outset) is drawn with two calls to drawLine. One runs from corner 0 to 1 and the other from 3 to 2 of the side's quadrilateral. The same two lines appear in two places: the per-side loop, and the single-band path that runs when type isn't 0. Dash information is never used, so dashed and dotted come out as outlines. I'll move the edge drawing into one helper that both call sites use. It keeps the two-line behaviour for every type other than 1 or 2.

For dashed (1) and dotted (2) I stroke a single line through the middle of the band. The midpoint of corners 0 and 3 goes to the midpoint of 1 and 2. The line width is the band thickness, taken as the larger of |xs[3]-xs[0]| and |ys[3]-ys[0]|, and I use a BasicStroke with butt caps. The dash array is {3·lw, 3·lw} for dashed and {lw, lw} for dotted. This gives square dots, which is a reasonable rendering. Filling many small polygons would also work, but it means doing the dash arithmetic by hand, while the stroke path already passes dash arrays on to the output. Afterwards I clear the dash with setDash(false, false) and put back a solid stroke at the saved line width, so the following solid borders and text aren't dashed.

The canvas has to change as well. It currently calls setDash(false, true) for any dash array, and it needs to tell dotted from dashed by comparing the first dash length with the line width. I should still check that integer midpoints on odd widths don't shift the line. Tests should check that a dotted border of width w produces one stroked line of width w with a dash pattern of w, that dashed produces 3w, that the dash is reset afterwards, and that double still gives two edge lines.